In the chat fragment, the code that records image messages in the local image table names its local variable `imageViewpager`, in both the received and the sent branch. The name suggests a ViewPager or a pager adapter, but the object is a plain image entity that gets saved. That misleads anyone reading the image-saving logic. The variable should get a name that says what it is. Behaviour must not change.

Right now, for a RECEIVE message with a non-empty url, the code builds an EMImageEntity. It sets the username, uses the thumbnail url as imageUrl, the full url as remotepath and type 2, then passes it to DBHelper.getInstance().saveImageUrl. For SEND, it stores the url as imageUrl with type 1 and no remote path. The existing comment says onImageClick matches on that for sent messages. Both branches call the local `imageViewpager`, which is confusing because nothing here touches a pager. I'll rename it to `imageEntity`, which matches its type.

This is a naming cleanup only. I'm not merging the two branches into a shared helper, even though they look alike, because they set different fields and types. Folding them together would hide the deliberate imageUrl/remotepath difference that onImageClick probably relies on. Each variable is scoped to its own if-block inside a switch case, so using the same name in both causes no clash. No test should see a difference. At most, a check that saved rows keep the same username, imageUrl, remotepath and type values would confirm nothing moved. Similar renames are going into other classes alongside this one.